The Game model's field names no longer match what they store. The selected category sits in "streak", the game mode sits in "correctAnswers", the score sits in "wrongAnswers", and the joker states sit under names like gameOver and roundOver. The fields should be renamed to say what they hold, so the code reads correctly and is less likely to be misused.

In requestQuestion, the repository reads game.getStreak() as the category that selectCategory picked. A nonzero value narrows the lookup to that single id. Zero falls back to categoryIds(game). The behaviour is correct. Only the name is misleading, because "streak" says nothing about a category.

Game is getting descriptive names: selectedCategory, gameMode, score, and the joker used/active flags. So this call site has to switch to getSelectedCategory(), and its Javadoc should say the category is stored "in the game" rather than "in the game's streak". The zero-means-any rule and the single-element array stay exactly as they are.

This is a pure rename. I'm not adding a compatibility alias, because keeping getStreak alive would preserve the confusion. Game is Parcelable, so the parcel read and write order probably needs checking to make sure the renamed fields stay in the same slots. A test should pin down two cases: a nonzero selected category yields only that id, and zero yields all of the game's categories.